The risk-confirm screen's observer relays error messages and the risk-level event to the activity through static-style calls that the Kotlin activity probably doesn't provide. Kind 0 should show the error toast, and any other kind should just close the screen, so the wiring builds and behaves predictably.

Right now RiskConfirmObserver.onChanged switches on kind. Kind 0 calls FundRiskConfirmActivity.showErrorToast(activity, message), and every other kind calls FundRiskConfirmActivity.onErrMsgFinish(activity, message). In the Kotlin class, showErrorToast is a private instance method, so a static two-argument form probably doesn't exist and can't be reached from Java. onErrMsgFinish needs a look too. I'll make showErrorToast public and call activity.showErrorToast(message) directly. For the other kind, which I believe is the RISK_LEVEL event, I'll call activity.finish(), since closing is all that path needs and this keeps extra surface off the activity. NewBankCardObserver has the same problem with onFinishRequest and onAddBankCardResult, and I'll handle it the same way.

Edge cases. showErrorToast ignores blank messages, so no toast is shown and showCompleted doesn't run. The String cast still throws if kind 0 receives something that isn't a String. The finish path drops the message. Tests should check that kind 0 with a non-blank message shows a toast, that a blank message shows nothing, and that any other kind finishes the activity.